The report-generator classes are full of casts that do nothing. They cast values that already have the target type, such as children of typed lists, results of methods returning PduiRGArea, a char to char, or a float expression back to float. The compiler flags these as redundant, and they make the code noisier than it needs to be. They should be removed with no change in behaviour.

In this class, three spots carry casts that add nothing. The right-aligned text position is already a float expression, because textX is a float and the string width is explicitly cast to float, yet the whole result is cast to float again. The text position character comes from charAt(0), which already yields a char, so the (char) in front of it is dead weight. getToplevelParent() probably already returns PduiRGArea, so the cast when assigning it to tl is a no-op. I still need to confirm that return type. The same pattern runs through the sibling classes, where typed collections and getChildByID make their casts redundant too.

I'm only removing casts that are pure identity conversions. The (float) on getWidth() stays, because it narrows a double. The (PduiRGProprt) on createNewPage stays as well, because it is a real downcast. The cast on getToplevelParent() into PduiRGDocument also stays, since it is a real downcast. Nothing at runtime should change. A build with redundant-cast warnings enabled should come up clean for these spots. Existing rendering of right-aligned text and page creation should behave exactly as before.